Several list adapters have no test coverage: the home hot grid, hot catalog, VIP horizontal scroll, leaderboard detail and VIP rights adapters, plus the novel grid, horizontal scroll and leaderboard adapters. A change to how any of them binds titles, joins category labels or wires clicks could break screens without any test failing. The medal display on ranking lists is also untested: the top three entries should show medal images and later entries should not, and the novel ranking should show a plain number from the fourth entry on. Tests should pin down both behaviours.

The adapter test class already runs a table of cases through one check routine. Each case pairs an adapter with a short list of beans, the text expected for each row, a lambda that builds that text from the row binding, and usually a lambda that picks a view from the binding, probably the one the check clicks. The existing entries, such as the NovelLikeAdapter case expecting "Sun Comedy  Life", show that category labels are joined into the subtitle and that the spacing differs between adapters. The cheapest way to cover the missing adapters is to add more rows to this table rather than write separate tests.

For each new adapter I set the expected strings from what it should render. HomeHotGridAdapter and NovelGridAdapter take showSubTitle = true, and HomeVipHorScrollAdapter and NovelHorScrollAdapter take hideSubTitle = false, so that the subtitle is populated and can be checked. These adapters join categories with a single space, for example "Sky Action Fantasy", unlike the double space in the older cases, and the table pins that per adapter. HomeHotCatalogAdapter shows only the catalog name. LeaderboardDetailAdapter shows name and summary from title and desc, using the cl view as its target, while the grid and scroll adapters use root. RightsHAdapter shows only the right's text and gets no view lambda, which I take to mean it has no click to check. I still need to confirm that check accepts a case without that last argument.

One edge case is a bean with no categories. A BannerInfo or Novel with only a title should leave the subtitle empty instead of showing a placeholder or crashing. So "Sea " and "Sun " are expected: the title, the separator the test adds itself, and an empty subtitle. I put one such bean in each grid case.

The ranking medals need their own test because the table compares text only. I fill a LeaderboardDetailAdapter with four BannerInfo items and a NovelLeaderboardAdapter with four Novel items. For each I take the row bindings and read the drawable resource on the medal image. The first three must be R.mipmap.icon_ranking_1, 2 and 3, in that order. The two adapters handle the fourth row differently. In the comic leaderboard, ivRanking becomes GONE. In the novel leaderboard, ivNum becomes INVISIBLE and tvNum becomes VISIBLE with the text "4". INVISIBLE keeps the column width so rows stay aligned. I assert the visibility pairs exactly so that swapping INVISIBLE for GONE fails the test. The "4" also shows that the displayed number is one-based from the adapter position, not the zero-based index.

For this I need helpers to build the list, get typed bindings per row, and read an ImageView's resource id. I plan to use list(...).rows<T>() and resId() and must confirm they already exist in the test file with those signatures; if not, I add them. Four rows are enough to cross the medal boundary without making the layout test fragile.

The remaining work is imports. I need the ItemLeaderboardDetailBinding and ItemNovelLeaderboardChildBinding bindings, the BannerInfo and HomeHotCatalog beans, and the three novel adapters from the noveladapter package. The home and leaderboard adapters are referenced without imports, so they probably share the test's package. I also need to check that HomeHotCatalog takes an id and a name as its positional constructor arguments, and that VipRightItem takes the label as its first argument.